The dispatcher and its neighbours spell the same operation names ("delete", "update", "create", "retrieve", "mainMethod") and transaction modes (the numbers 1, 2 and 4) as raw literals in several places. They all have to agree for a request to reach the right operation. A typo in any one of them silently yields no operation instead of a compile error. The numbers also say nothing to a reader. I want every place that names an operation or a transaction mode to refer to one shared definition, with no change in behaviour. I also want the dispatcher's small redundancies cleaned up so it reads plainly.

Right now OperationDispatcher's static initializer registers its five TransactionOperation instances under the string keys "delete", "update", "create", "retrieve" and "mainMethod". The callers duplicate those spellings independently. ObjetoNegocioAdapter passes "create" and its siblings to mainExec. SCNFactory defaults to "mainMethod" and compares against it with equalsIgnoreCase. ServicioControlNegocioAbstract falls back to "mainMethod" when no method name is given. The transaction mode travels as a bare int: 1 means the normal execBean path, 2 means newExecBean with PROPAGATION_REQUIRES_NEW, and 4 means execBeanWotx. Nothing ties these values together except convention.

OperationDispatcher, SCNFactory and ServicioControlNegocioAbstract already implement IConstants, so that interface is the natural single home. I'll use DELETE, UPDATE, CREATE, RETRIEVE and MAIN_SERVICE for the operation keys and NORMAL_TX, NEW_TX and WITHOUT_TX for the modes. I'll also add USER_KEY, WEB_DEBUG and GLOBAL_BEAN for the other literals those classes repeat. An enum would be stricter, but it would change method signatures (dispatchExec, execWithMode, the String businessMethod parameters) that other code probably calls. Constants keep every signature intact. The values must stay exactly as they are today: MAIN_SERVICE equal to "mainMethod", and the modes equal to 1, 2 and 4. Any drift would break callers that still pass literals, and callers outside the visible files may still do so.

While I'm in the dispatcher, findOperation does a get, checks for null, casts, and otherwise returns null. A plain cast of the map lookup gives the same result, because casting null yields null. I'll import TransactionCallback once instead of writing the fully qualified name in every anonymous class in executeMethod, preRequest and postRequest. In SCNFactory.handleError, the extra final local obj exists only so the anonymous class can capture it. Making the parameter final removes the need for it. The doc comment on execWithMode still describes the parameter as newMainHandler with numeric values, so I'll rename the parameter to modeTx and update the comment to use the constant names.

There are two edge cases. First, the equalsIgnoreCase check in dispatchExec stays case-insensitive, while the map lookup in findOperation is case-sensitive. That mismatch exists today and I'm not changing it. Second, an unknown mode still makes execWithMode return null, per its comment. The raw map and the cast stay as they are. Generifying the map is a separate step.

I still need to check the remaining files for leftover literals, especially anything else that builds method names or compares modeTx. A test should pin down the constant values against the old literals. It should also confirm that dispatching each of the five names reaches the expected operation, and that the three execution modes still apply normal, requires-new and no-transaction behaviour respectively.